On the game-over panel that appears after a fall, a click only registers on the upper half of the button area. Clicks on the lower half do nothing. Clicking anywhere on the panel's button should return the player to level select and show an interstitial, as the upper half already does.

In GameOver, the click check takes the pointer position in vec. It accepts x across the full width around the centre, x - w/2 to x + w/2. For y it only accepts the band from y - h/2 up to y, so the hit box covers just half of the intended area. The fix is to make the vertical bound symmetric with the horizontal one, y + h/2. I don't want to shift the centre or change the size. The x test already shows the centred-box convention, and y is the only asymmetric part.

The existing PlayTest only taps at (240, 120). That covers the upper half and does not catch the bug. I'll extend it to repeat the fall-and-tap sequence for y of 120 and 240. Each run should land on LEVELS. Across both runs, interstitials should total two. The 240 tap probably falls in the formerly dead half, but I should confirm against the panel's layout.